In the image picker grid, an entry whose media store path is empty or missing shows no image of its own. Because the grid reuses cells, such an entry can keep a stale picture from an earlier position. Empty-path entries should show the default placeholder image instead.

Right now getView calls ImageLoader's displayImage with a "file:///" URI only when the path at that position is non-empty. Otherwise it loads no image into holder.image. The paths come from the DATA column, which can be null, and the comment there says getView skips loading for those. With recycled convertViews, a skipped cell keeps whatever bitmap the previous binding left. A load still in flight for the old path may also finish later and overwrite the cell. So skipping loading is not enough.

In the else branch I cancel any pending display task on holder.image with cancelDisplayTask, then set R.mipmap.image_defalut. Cancelling first matters, because otherwise the old async load could replace the placeholder. I'll update the cursor comment to match. A test should bind a cell with a real path, rebind it to a null path, and check that the placeholder stays after loads settle.